The account page signature in AccountScreens still uses opaque callback types (tg2, rg2, hh2) for its handlers. The rest of the codebase now uses the readable callback interfaces. The account page should accept those same types, so callers pass handlers without mismatches or casts.

Right now showAccountPage takes onOpenUpdateCenter and onSwitchWorkspace as tg2, takes onToggleTheme, onOpenFaq, onFilterPreferenceChange and onLogout as rg2, and takes onShowMessage as hh2. Nothing in those names says what kind of callback each one is. WorkspaceProfileContent is already moving its matching fields to ValueConsumer for onOpenUpdateCenter and ValueSupplier for onOpenFaq and onToggleTheme. ComposableSlot2 implements BinaryOperation. So I map tg2 to ValueConsumer, rg2 to ValueSupplier and hh2 to BinaryOperation. That keeps the account page consistent with the values it hands down.

I'd rather not add casts or adapters at the call boundary. Renaming the parameter types keeps arity and order the same, and the body only forwards these handlers. The state.getClass() and currentUser.getClass() null checks stay unchanged. oi2 composer and int changed are outside this cleanup.

Each caller of showAccountPage still needs a look to confirm it already builds lambdas of the new interface types. A compile of the module is the real test. A UI test should confirm that toggling the theme and logging out still reach their handlers.